The editing view class uses meaningless local variable names in several methods: `rootBoxXXXXX`, `rootBoxA` and `rootBoxC` for the document root, and `oldX1`, `oldY1`, `newX1` and `newY1` in the code that draws the caret. These names say nothing about what the values are, which makes the reset, delete-key, scroll and caret-drawing logic harder to read and review. I want these locals renamed to names that describe their role, with no change to behaviour, so the next person working on caret drawing or root handling can follow the code.

Three places here fetch `document.root` into a local. In the reset path it is `rootBoxXXXXX`, which is reset, resized with `updateSize`, then selected. In the `KEYCODE_DEL` branch it is `rootBoxA`, checked for `pendingEdit` and then reset, resized, selected and refreshed. After the delete handling it is `rootBoxC`, whose `width` and `height` feed `newScrollX` and `newScrollY`. The suffixes XXXXX, A and C carry no meaning, and it is unclear why they differ. The `rootBoxA` and `rootBoxC` locals sit in the same `KEYCODE_DEL` branch, so only their different names stop them clashing.

The caret drawing is worse. `oldX1` is `contentWidth + x`, where the text ends. `oldY1` is `spacing + y`, the top of the caret. `newX1` is that end position clamped to `x + width`, so it is the caret's x. `newY1` is the top plus `height`, the caret's bottom. Nothing in it is "old" or "new", so the clamping in the existing comment is hard to match to the code.

My plan is plain local renames. The first two roots become `rootBox`, since the name is free in each method. The third becomes `newRoot`, because it is read after the edit and the document may have replaced the root. That name also pairs with `newScrollX` and `newScrollY`. In the caret code I'll use `textEndX`, `caretTop`, `caretX` and `caretBottom`. `bottomY` already exists there and is a different value (`y + height`, with no spacing), so I have to avoid reusing that name. I'll also leave the declared types alone, `RalmeTec` in two places and `RalmeTecBase` for `newRoot`, so nothing moves at compile time. I'm not going to pull the three root lookups into one helper. That would change structure, and this should stay a pure rename.

None of these are fields or parameters, so nothing outside these methods needs to change. A quick search of the file should still confirm that no stale reference to the old names is left. Behaviour stays the same, so the existing tests are enough if they cover it. The things worth checking are that `drawLine` still gets the same four coordinates in the same order, and that the clamp condition `textEndX > x + width` keeps its strict comparison. The delete path should still reset and select the root when `pendingEdit` is set. The scroll deltas should still be computed from the root's new size.